The view binding classes in the databinding package do not build against the standard AndroidX view binding library. DialogDatetimeBinding and its siblings implement an interface pulled from odd packages such as aa, binding and viewbinding. They also look up child views through a helper in a datastore protobuf package. The bindings should work with the regular AndroidX view binding API, so the app compiles and the binding classes behave like any normal generated binding.

Right now DialogDatetimeBinding implements ViewBindingRoot imported from aa. Inside the missingId block it resolves date_picker, text_view_message and time_picker by calling c1_2.g(id, rootView). The bare c1_2 name comes from androidx.datastore.preferences.protobuf. Its meaning is unclear, and it has nothing to do with views, so the binding is tied to something it shouldn't depend on. The sibling bindings import ViewBindingRoot from several different packages, and StatsViewBinding even uses R.ViewIds where every other binding uses R.id. I'd rather replace all of this with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) than write a local shim. Note that the argument order swaps, so the root view now goes first. Nothing else in the missingId flow changes. A null lookup still breaks out with id set to the first missing view, so the exception still names date_picker before text_view_message or time_picker.

The same edit has to be made in every binding class in the package. The build also probably needs the viewbinding dependency, and that still needs a look. A test should inflate each layout with one child removed and check that the exception names the right id. It should also check that a complete layout binds without error.